Java code wants to start the cup-swap segment animation by building a launchable block with the animation inputs plus a trailing null, and handing it to a coroutine launch. Today only a private suspend function does that work, so those Java callers cannot use it.

Right now the segment animation lives only in a private suspend function, SegmentAnimationLauncher. It takes the UI helpers, the list of segment pairs, a duration, the cup Animatables, the total flip time, the SwapGameViewModel and a view-model id. Java cannot call a private suspend function, and it cannot easily supply a continuation. So the call shape Java expects, new SegmentAnimationLauncher(..., null), has nothing behind it. Making the function public would not fix this, because Java would still need a continuation. Instead I add a class with the same name that implements suspend (CoroutineScope) -> Unit, which is what launch accepts. Its invoke simply forwards to the function. This matches how StartSkillAction and RingTossResultJob are written.

The trailing completion parameter exists only to fit the Java call. It is unused and may be null. The class and the function share a name, but the function has seven parameters and the constructor has eight. That means the call inside invoke should resolve to the function and not recurse into the constructor. I want to confirm this resolves as intended. A test should pin two things: launching the block with a null completion animates the same segments as calling the function directly, and it finishes without error. The Java call sites probably still need a look to make sure their argument order matches.